SearchFridgeListActivity's network callbacks declare their parameters as Request2 and Response2. These are types with unclear names that do not line up with the request and response types our HTTP callback uses elsewhere. Because of this, the screen's onFailure, onSuccess and onError handlers are probably not proper overrides, and the module will not build cleanly. The search screen and its list refresh need to compile and behave as before: the loading indicator clears, the server message shows on a non-zero code, and a 401 sends the user to log in again.

In this activity there are two anonymous callbacks. One wraps a single request whose handlers each begin with removeLoad(). The other feeds the search list and stops mListView's refresh and load-more indicators on every outcome. Both declare onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). Their bodies only act on the result string, the error code and the response status. So the only real problem is the declared types. The same wrong pair shows up across other activities and fragments, which suggests the callback base class is typed on OkHttp's Request and Response.

I'll switch the imports to com.squareup.okhttp.Request and Response and update each override's signature. I'll leave the bodies alone so the existing behaviour stays as it is: removeLoad, stopRefresh/stopLoadMore, the BaseResponse code check and relogin on 401. I could write an adapter that maps OkHttp types into the Request2/Response2 shapes, or keep those shapes as aliases. That would add a layer for no gain, since the handlers barely use the objects, and it would set this screen apart from the others being converted the same way.

One thing still needs a look. In onError, the 401 test must call a method that OkHttp's Response really has, which is code(). I'll confirm whichever accessor this file uses before I call it done. The remaining callers of Request2/Response2 elsewhere in the project also need checking. A test should pin down three things. First, a failure clears the loader and the list indicators. Second, a 401 in onError triggers relogin. Third, a non-zero code in onSuccess shows the server message, with no crash.